The chip-thickness calculator's center-aligned methods are named with a stray "calculated" prefix, unlike their sibling calculateSideAlignedAverageChipThickness. Callers have to remember the inconsistent spelling. Rename them to the "calculate…" form so the API reads uniformly, and update every caller.

MillingPowerRequirementCalc picks between two static helpers on MillingAverageChipThicknessCalculator. It uses the side-aligned one when position equals 2.0 and the center-aligned one otherwise. The side-aligned method is named calculateSideAlignedAverageChipThickness. The center-aligned ones are calculatedCenterAlignedAverageChipThickness and its round-insert variant. That mismatch is a naming slip, not a behaviour problem. I'm doing a plain rename rather than adding forwarding aliases, because aliases would keep the awkward names alive and the callers are probably few enough to fix directly.

Both methods get renamed, and every call site has to follow: the else branch here and the round-insert branch in MCPowerRequirementCalculatorRoundInserts. Any other callers still need a search. While in MillingAverageChipThicknessCalculator, I'll also give kapr's local `a` a clearer name, insertRadius. The arguments and formulas stay exactly as they are, so the only check needed is that the project compiles. Existing tests on the chip-thickness values should pass unchanged once they use the new names.